The serial receive path misbehaves on real traffic. Frames whose length byte is 0x80 or above, or that arrive behind leftover bytes, are not parsed properly. Air-conditioner feedback comes out wrong when a status byte has its high bit set. Air-conditioner control feedback with a two-byte payload is probably never recognised. Lamp status for channels past the eighth overwrites channels 1–8. The send queue is used by the receive handler and the sender at the same time without coordination. Frames should be decoded correctly, every lamp channel should map to its own number, and the queue should be usable from both sides.

The frame scanner finds a header and sets Datalen to the element at index + 2 plus 2. Java bytes are signed, so a length byte of 0x80 or more gives a Datalen that is far too small (negative up to 0xFD, then 0 and 1). The completeness check compares arraylist.size() with Datalen. It ignores that the header may start at index rather than 0, so a partial frame that sits behind stray bytes can pass as complete. I'll mask the length with 0xFF and compare Datalen with the bytes remaining from index, which is size minus index. The "wait for more data" behaviour stays as it is when the header is missing (Datalen still -1) or the frame is short.

Decoding has the same signedness problem. The air-conditioner handler splits temp[2] into a high and a low nibble. Right-shifting a signed byte keeps the sign bit, so 0x9_ gives a negative value. The low-nibble trick of shifting left 4 and then right 4 on a byte also sign-extends whenever bit 3 is set. Masking before the shift (temp[2] & 0xFF, then >> 4) and taking temp[2] & 0x0F for the low nibble is clearer and correct for all 256 values. The AC control feedback branch checks temp.length == 2. temp is probably not sized to the payload, so that check likely never reflects the real data length. I'll compute the payload length from the frame itself as Datas.length - 13. Someone still needs to confirm that 13 is the fixed overhead for this command's frames.

The lamp status loop walks byte i and bit j but reports channel j + 1, so every byte lands on channels 1–8. The channel number should be i * 8 + j + 1. This applies both in the special j == 0 branch and in the general call. The j == 0 branch is otherwise redundant, but I'm leaving its structure alone and only fixing the index.

sendDatasArrayList is a plain static ArrayList. The receive handler iterates it looking for the matching reply, while the sender thread reads element 0 and removes entries. Iterating while another thread removes can throw or skip entries. I'll wrap the list in Collections.synchronizedList and type the field as List. Making the list synchronized alone does not cover compound operations such as size-then-get or iterate-and-remove. So the reply-matching block and the sender's take-from-head block each hold the list's own monitor. Using the list as the lock matches what synchronizedList uses internally, so single calls elsewhere stay consistent. The field's declared type changes from ArrayList to List, so any code that needs it as an ArrayList still needs a look. Writing to the output stream while holding the lock delays the receive path slightly. I accept that because the critical sections are short.

Tests should cover several cases. A frame with a length byte ≥ 0x80 should be accepted only once fully buffered. A frame preceded by junk bytes should not be parsed early. AC feedback with temp[2] = 0xAB should yield 10 and 11. A two-byte AC control feedback payload should be recognised. A two-byte lamp status should update channels 9–16 from the second byte. Concurrent enqueue, reply matching and sending should run without ConcurrentModificationException.